The adapter helper holders carry duplicated state. The RecyclerView holder keeps its own copy of the row view alongside the one RecyclerView already stores, and the ListView holder tracks a row position that the adapter passes to convert anyway. Trim both to avoid drift and confusion.

The RecyclerView holder extends RecyclerView.ViewHolder, whose constructor already keeps the inflated row in the public itemView field. Yet the class also stores the same object in a private convertView field, exposes it through getConvertView, and getView looks up children through that copy. getConvertView is a ListView idiom that means nothing for RecyclerView. I will drop the field and accessor and have getView call itemView.findViewById, keeping the SparseArray cache as it is. Any remaining caller of getConvertView on this holder probably needs to switch to itemView; that still needs a look across the project.

The ListView holder has a similar issue. It stores a position that get refreshes on every reuse, while CommonAdapter.getView already hands position straight to convert. I will remove the field, getPosition and the parameter, then update the CommonAdapter call. A test should check that getView returns the same cached child on repeated calls.